In the AES-GCM encrypted file processor, `move` repeats the body of `copy` line for line before deleting the source. The two can drift apart, so a fix applied to one may never reach the other. Make `move` share the copy logic and keep today's behaviour: on a missing cipher, log the error and leave the source in place. The sibling AES processor needs the same change.

Today `copy` checks that the source exists, throwing IOException if it does not. It then streams `openFileInputStream(source)` into `openFileOutputStream(destination)` and logs a NoSuchAlgorithmException without rethrowing it. `move` duplicates all of that, returns early in the catch, and only then calls `source.delete()`. `move` can't just call `copy`, because `copy` swallows the cipher failure, and `move` would then delete a source that was never copied. So I'll pull the body into a private `copyIfCipherAvailable` that returns false when it catches NoSuchAlgorithmException and true otherwise. `copy` calls it and ignores the result. `move` deletes the source only when it gets true. The alternative is to rethrow from `copy`, but that breaks its documented contract of logging and not rethrowing.

Other I/O errors still propagate out of both methods, and a missing source still throws before anything opens. `AESEncryptedFileIOProcessor` has the same duplication, so I'll make the identical change there and keep its `@Throws(IOException::class)` annotations. Tests should check three things: a successful move removes the source, a cipher failure during move leaves the source intact, and moving a missing source throws IOException.